Button contents on the keyboard screen are hard to trace. Index 5's dismiss button, index 6's "keyboard not active" warning button and index 10's single button pull their content from generic holders (`ComposableLambdas`, `ComposableLambdas2`). Several row icons come from fields like `firstLambda` or `lambdaA`, which say nothing about what they draw.

I want the button contents used across screens gathered in one place, with names that say which button each one is. The keyboard screen should point at the renamed holders and fields. A reader should be able to tell which button or icon a screen draws without opening every holder. What each screen draws must stay the same.

Today the keyboard screen lambda draws its buttons from scattered holders. Case 5 passes `ComposableLambdas.buttonContent` to `F0_2.k`. The warning row, when `onAction` is non-null, passes `ComposableLambdas.warningButtonContent`. Case 10 uses `ComposableLambdas2.buttonContent`. The row icons in the entry bodies come from `ComposableSingletons3.lambda`, `ComposableSingletons4.lambdaA` and `ComposableSingletons5.firstLambda`. None of these names tells a reader whether the content is "Cancel", "Open", an icon, or nothing at all. The doc comment on `drawHapticsEntry` also describes its icon only as "the ComposableSingletons4 icon".

The cause is that button contents live wherever a holder happened to be, with no grouping by role. `ComposableLambdas` in particular is turning into `ColorEntry` (`SettingsComposables` now reads `ColorEntry.topBar`, `dialog` and `dropdown`). Leaving button text there would mix unrelated things. So I collect the button contents into one holder, `ButtonSingletons`, in the screens package. It sits next to `ActionBarSingletons` and `HeaderBarSingletons`, which already follow that pattern.

In that holder, `dismissButton` renders the cancel string and `warningButton` renders its own text resource. `singleButton` wraps `ColorEntry.contentL`, which draws nothing. No screen of the app builds index 10's button, so its text is unknown, and I keep that honest in the holder's comment rather than inventing a label. The same holder also serves `ScreenContentLambda`'s tutorial page (`openSettingButton`) and probably `SwitchContentLambda`'s cancel (`cancelButton`). That last use still needs a look, since the switch's default kind is not where I am editing.

I considered only renaming fields inside the existing holders instead of introducing a new one. That would keep button text split across `ComposableLambdas`, `ComposableLambdas2` and `TutorialContent`, which is the very problem. The icons in the row bodies are different: they are not buttons, so they stay in their own holders. I only follow the renames there: `ComposableSingletons3.lambda1`, `ComposableSingletons5.lambda1`, and `ComposeDefaults.defaultComposable` in place of `ComposableSingletons4.lambdaA`. I update the `drawHapticsEntry` comment to match.

In this file, the imports of `ComposableLambdas`, `ComposableLambdas2` and `ComposableSingletons4` go away, and `ButtonSingletons` and `ComposeDefaults` come in. The index 5 and index 10 comments are reworded to name the new fields.

Behaviour around the buttons must not move:
- Index 5 still passes `onAction` without a null check.
- The warning row still omits the button when `onAction` is null, and still closes the row with `composer.q(false)`.
- The `F0_2.k` and `F0_2.g` calls keep their flag arguments (805306368, 510 and 196608, 30).

Elsewhere, `ScreenContentLambda` and `SwitchContentLambda` move to the new names too. `SwitchContentLambda` now reads `ComposableSingletons5.lambda2` and `lambda3`, and `ComposableLambdas2` keeps other fields such as `composableA` used by `ScreenContentLambda2`. Every remaining reference to the old field names has to be chased down, or the build breaks.

A test should pin down the following:
- Case 5 renders the cancel label.
- The warning row renders its text only when `onAction` is non-null.
- Case 10's button draws no content.
- The haptics, index 18 and third entry rows still render the same icons as before.
- The `Z.a_2` singletons are shared static instances, so recomposition does not allocate new content lambdas.